The siren helpers that parse a siren's end time and look up a device's siren expiry no longer fit the updated shared date-parsing and response-cache helpers. They need to build against them again, with no change in behaviour, so siren expiry keeps working.

Right now `parseSirenTime` calls `toCalendar` with the pattern passed under the named argument `patterns`. If that throws, it falls back to reading a numeric timestamp. `getSirenExpiry` reads `camerasSirenInfo` from the cache through the reified `getCachedResponse<GetAllSirenDeviceResponse>()`. The shared helpers are being reworked alongside other presenters. One of those presenters now passes a class token to `getCachedResponse`, and the date helper's parameter probably goes by `format` now. So both call sites here have to follow.

I keep the named argument rather than switching to a positional one, because the name makes clear which string is the pattern. I use the class-token form of the cache lookup, as another caller does, so I don't have to keep a second reified variant alive just for this file. I still need to check that the class-token lookup returns null on a cache miss, so the null-safe chain still ends in a null status.

A test should check three things. A "yyyy-MM-dd HH:mm:ss" string still parses. A numeric string still takes the fallback path. `getSirenExpiry` behaves the same with a cached response present and with none.